XmAdsInitializer goes through two public static helpers, notifyStatus and setInitialized, to post status messages and toggle its own initialized flag from inside its callbacks. Because they are public, any caller can flip the flag or post status for any initializer. That widens the class's surface and makes its state harder to reason about. The wanted outcome: only the initializer's own code changes its initialized state and posts its status. Init behaviour stays exactly as it is: the same status codes and messages, and the same retry semantics.

Today the anonymous callbacks inside init reach back into the enclosing instance through two public static indirections. notifyStatus calls postStatus, and setInitialized writes the initialized field and returns the value. Each call site passes XmAdsInitializer.this. The return value of setInitialized is never used. Inner classes can already call postStatus and assign initialized directly, so these helpers only add noise and expose mutation to the outside. I'll delete both and write the plain forms at the call sites. The same cleanup is happening to AdSlotInfo's static setters, so this fits that broader tidy-up.

The behaviour must match exactly. When initApplication returns nonzero, the initializer posts status 3 with "ks sdk init failed!" and does not set the flag. On success it sets initialized to true before initActivity, so later calls to init return early. If activity init fails, it clears the flag and posts status 3. Full success posts status 2 with "ks sdk init successful!". I keep the order of the assignment and postStatus in the failure branch so observers see the same sequence. Since the helpers are public, I still need to check the project for any other callers before removing them. Any I find must switch to an instance path or be dropped.

A test should drive init with a fake manager. It checks that a nonzero application result leaves initialized false and emits message 3. It checks that an activity failure clears the flag so a second init proceeds. It checks that success emits 2 exactly once and that later calls return immediately.